The static field in GameDataLoader that the save code and the plot-task logic both depend on is called emptyShorts. The name is misleading. The field is not empty. It holds two short lists of plot task ids: tasks whose plots are queued, and tasks that have been released. These lists are written to the save data and read back from it. Anyone reading SaveManager or ScriptEventQueue has to work this out from how the field is used. The field should have a name that says what it holds, and save and load behaviour must stay exactly as it is.

Today SaveManager writes GameDataLoader.emptyShorts into the save blocks when it is non-null. For each of its two rows it writes the length as a packed short and then each element. If the field is null, it writes a zero instead. On load it always builds a fresh two-row array and reads a count and that many shorts for each row in turn. ScriptEventQueue is what gives the data meaning. Row 0 holds task ids whose plots are queued and row 1 holds released task ids. A task found in either row is not started again, and row 1 is also checked for prerequisites. The name emptyShorts comes only from the static initializer, which builds a zero-filled 2 by 1 array. It says nothing about what the lists are for. I am renaming the field to plotTaskIds.

The change is a pure rename. I am not adding wrapper accessors or splitting the field into two named arrays, though the separate "queued" and "released" meanings might suggest that. Splitting would touch the save layout logic and every caller for little gain. A rename leaves the byte format, the order of the writes and reads, and the null handling untouched. Every reference has to move together, since the field is public static and used across several classes. That covers the declaration and static initializer in GameDataLoader, both directions in SaveManager, the read and write paths in GameRecords_two, and the reset to new short[2][1] in MyGame. It also covers the append, remove and lookup sites in ScriptEventQueue, including the comment that describes the two rows.

A test should check that save data written before the rename still loads into the same two rows. It should also save and reload a state with queued and released tasks and confirm the arrays round-trip unchanged. Finally it should confirm that the null-field branch still writes a zero. Compiling the whole project is the main guard against a missed reference.